The test harness keeps the preferences helper's cached instance from one test to the next, so later tests can see an earlier test's preferences file. Today only the account tests guard against that. Every test built on the shared base should begin with fresh preferences, as it already does with a fresh Dispatcher.

Right now AccountTest has a @Before method that uses reflection to null out SharedPreferencesUtils.sInstance, because the helper keeps the first test's preferences file. The shared base class, AppTest, has an @After resetApp that resets RxJavaPlugins and clears Dispatcher.sInstance the same way. The problem is that only AccountTest gets the preferences reset. Any other subclass of AppTest probably inherits a stale preferences instance, and no test pins down that it shouldn't.

I'll move the reset into AppTest.resetApp. It will loop over Dispatcher and SharedPreferencesUtils and clear each one's sInstance field, so every test class gets the cleanup and there's no copy of it per class. That turns AccountTest's @Before method and its Before and Field imports into dead code, so they go. The comment above the old method can stay. The reset now runs after each test instead of before, which should be fine as long as nothing touches SharedPreferencesUtils earlier in a class. That still needs a look. The class Javadoc on AppTest should now say it resets preferences too. To check the change, the account tests should still pass when run together in any order.